ImageCardItem and several other adapter and view classes refer to layouts, view ids, dimensions and colors through raw integer literals. These are unreadable and silently break if resource ids shift. They should refer to named resources through the app's generated R class instead.

Right now ImageCardItem returns bare integers from getLayoutRes and getType. Its ViewHolder binds imageView with @BindView on a literal id. It reads imageSize with getDimensionPixelOffset on another literal. Nothing says which resource each number means. If the resource table gets renumbered, these values quietly point at the wrong thing or at nothing. The fix is to import dk.torvador.app.R and use R.layout.item_image_card, R.id.item_type_image_card_item, R.id.image_card_image_view and R.dimen.image_card_size.

Behaviour must not change, so each name has to match the number it replaces. The matching ViewHolder_ViewBinding uses findViewById with the same view id, so it has to move to R.id.image_card_image_view together with the annotation. The same cleanup applies to ReceiptHeaderItem, ShortPostItem, LoadingErrorItem, NotificationItem, DrawerWrapper, UserSubjectsBinder and CreatePostAddContentItem. A test should inflate the card and check that imageView binds and imageSize matches the dimension.